In MainTabActivity, the helper that onClick calls first is named ensureProgressDialog. That name is misleading: the helper has nothing to do with progress dialogs. It puts the device, call-log and other tabs back to their unselected look. The helper should carry a name that says this, so readers stop misreading onClick.

Today onClick calls ensureProgressDialog before its switch. The comment above the call already says what the method really does: it resets all four tabs to their unselected appearance, and then the matching case highlights only the clicked tab. The method body sets deviceTab, callLogTab and the other tabs back to their default image and background. Nothing about a dialog happens there. The same misleading name appears in several other activities, each for unrelated work, so renaming it per class to describe its own job is the sensible fix. Pulling one shared helper into BaseActivity would be wrong, because the bodies have nothing in common.

Here I rename the method to resetTabs and update the single call in onClick, keeping it before the switch as the comment requires. This is a private rename, so behaviour does not change. I should still search the class for any other caller of the old name.